The danmaku factory's `createDanmaku` override is hard to read and easy to misuse. Its last parameter is called `viewportWidth`, but the method never uses it as a width: it only passes it on as the scaling factor of the scroll duration. The type switch matches on bare numbers (1, 4, 5, 6, 7), and the fixed-position duration is a bare 3800 ms. I want the parameter name and these values to say what they mean, using the names the danmaku library already defines, so readers and callers are not misled. Runtime behaviour must not change.

Today `createDanmaku` takes a float called `viewportWidth`. Its only use is `MAX_Duration_Scroll_Danmaku.setFactor(viewportWidth)` on first creation, so it is really a factor on scroll speed. A caller reading the signature would likely pass a pixel width and get absurd scroll timings. I'll rename it to `scrollSpeedFactor`. It is an override, so only the name changes, and callers are unaffected. The switch uses literals 1, 4, 5, 6 and 7 for right-to-left scroll, fixed bottom, fixed top, left-to-right scroll and special. The library defines these on `BaseDanmaku` as `TYPE_SCROLL_RL`, `TYPE_FIX_BOTTOM`, `TYPE_FIX_TOP`, `TYPE_SCROLL_LR` and `TYPE_SPECIAL`, so I'll switch on those.

The fixed duration is built with `new Duration(3800L)`. The parent `DanmakuFactory` probably exposes `COMMON_DANMAKU_DURATION` for this default. Before swapping it in, I need to check that the constant really equals 3800 in the library version we build against. The same goes for each `TYPE_*` constant matching its literal. If any value differs, the "cleanup" would quietly change which class is built or how long fixed danmaku stay on screen. I'm using the library's names rather than declaring local constants, because local copies could drift from the parent's values. The Java switch still needs compile-time constants, which these static finals should be. The nearby comment still mentions 3800, so it should stay accurate once the value is confirmed.

Nothing else has to change: the size-changed branch and the `sSpecialDanmakus` registration for type 7 stay as they are. A test should pin down the behaviour for each type. Types 1, 4, 5, 6 and 7 yield `R2LDanmaku`, `FBDanmaku`, `FTDanmaku`, `L2RDanmaku` and `SpecialDanmaku`, and only the special one is added to `sSpecialDanmakus`. The fixed duration value should be 3800. The factor passed in should reach the scroll duration on its first creation.